Several names in the app code don't match what they hold or do. The category list's view holder calls its title field a wallpaper title. Other spots have misspellings or misleading names. Rename these so the code reads truthfully, with no change in behaviour, to avoid confusing future edits.

In the adapter's ViewHolder, the TextView found by R.id.viewCategoryText and filled in setView from category.getTitle() is named mWallpaperTitle. That name is probably left over from a wallpaper adapter. It suggests the holder shows wallpapers when it binds a Category. I'm renaming it to mCategoryTitle. The field is private, so only code within CategoryAdapter can reference it, such as the constructor lookup and setView. The colour tag handling and the getColor() note stay exactly as they are.

The same cleanup runs across other files. RateDialog's setStart becomes setStars. HomeActivity's Tag field, passed to wallpapersAll as the sort key, becomes order. The misspelled donwoadListView is fixed, and downloadWithCode becomes downloadShareImage. Any other caller of those renamed methods still needs a look. Nothing here changes runtime behaviour, so a test only needs the category list to keep showing the same titles and colours and the project to compile.